Several ad-loading spots still cast the top of AppManager's activity stack to Activity, even though the stack should already yield Activity. The redundant casts clutter the code and hide the stack's real element type. They should be gone, with ad behaviour unchanged.

Here, in onRewardVerify, and in the same kind of code in WarmTipsDialog, MainIndex4Model and StoreListModel, the code takes AppManager.getActivityStack().lastElement() and casts it to Activity before passing it to RewardVideoAdHolder or NativeExpressADHolder. The cast only does something if the stack is untyped or typed to some supertype. Removing it compiles only if getActivityStack() returns a stack whose element type is Activity or a subtype of it. I still need to check that signature in AppManager, and tighten it there if it is loose, rather than keep a cast at every call site. Doing it once in AppManager is better than adding a helper or keeping the casts, because the compiler then checks each use.

Runtime behaviour should not change. The same top-of-stack element is used, and an empty stack fails from lastElement() just as it does now. The local inside onRewardVerify under AppConfig.showInsertAfterVideo is still never used. It probably deserves its own look, but I only drop its cast here. Any other casts on this stack elsewhere in the project should be found and dropped together with these. The check is mostly a clean build plus a smoke test: rewarded video and native ads still load on the top activity.